Experiment configs no longer fit the rest of the config model. The action, effect and trigger nodes and the environment passed while parsing have new types, and the state layer now needs id, etag, request ids, tags, events and exposure records from a config. Parsing also mixes up two values: the config's id and its format version end up in each other's fields. An empty string in the static table would also crash the class. The config should parse into the new node types, report correct ids and versions, and serve the state layer directly.

Right now `ExperimentConfig` holds lists of `Action`, `Effect` and `Trigger`, and `fromJson` takes an `Environment`. It reads the file version from the JSON and rejects anything but 4. It then builds the action, effect and trigger lists through the old types' `fromJson` and calls the private constructor. The constructor's first parameter is `id` and its third is `formatVersion`. `fromJson` passes `configFileVersion` first and `sessionId` third, so every parsed config stores the file version as its id and the session id as its format version. That is a real bug, and it matters more once I expose the id to other code.

The node types have moved to `ActionNode`, `UpdateNode` and `HookNode`, and parsing takes a `ProxyConfig`. `ConditionNode.fromJson` already takes a `ProxyConfig`, so this class should follow the same pattern. I'll switch the fields, the constructor, the copying into unmodifiable lists, the three parse loops and the serialization loops to the new types. The `@see` tag on `toJson` needs to point at the new `fromJson` signature. In `toJson` only the loop variable types change; the key order and the empty checks stay as they are. I'll also swap the constructor arguments so `sessionId` goes to `id` and `configFileVersion` goes to `formatVersion`.

The class will also implement `StateData`. That means overriding `getId`, `etag`, `requestIds`, `getTags` and `getEvents`. The last two I'm inferring from the `@Override` I'm putting on them, so the exact interface still needs a check. I could have added an adapter object around the config, but the config already has every value needed, so implementing the interface directly is simpler. `etag` returns the id and `requestIds` returns `requiredKeys`. `getEvents` walks the nodes with `CollectingVisitor` and a `BaseVisitor` that gathers every `EventBase`, the same way `getExposureRecords` gathers records. `getEntries` gets renamed to `getExposureRecords` to match. I'll also add plain getters `getName` and `getTests`, the second returning the condition nodes. `getFormatVersion`, `getRequiredKeys` and the two condition getters drop `@Override`, since the interfaces this class implements probably no longer declare them. That is worth confirming, because any caller going through an interface would break.

`findVariant` takes a long, and both its doc and its parameter name describe it as a time. `Variant` now carries an `id`, and lookups are by variant id, so I'll rename the parameter to `variantId` and fix the doc. `VariantFinder` itself still needs a look to confirm it compares against the id and not a timestamp.

There is one edge case in the static string helper `decode`. It uses a do-while loop, so the body runs once even for an empty array and would index out of range. An empty string in this class's static table would reach this, so this can happen. I'll return an empty string early when the array has length zero.

Tests should parse a sample version-4 config and assert that `getId` and `etag` return the session id and `getFormatVersion` returns 4. They should check that a JSON round trip keeps the action, effect and trigger arrays, and that `getEvents` and `getExposureRecords` collect what the condition nodes' variants and features hold. They should also check that `findVariant` finds a variant by its id and returns null for an unknown id, and that `decode` accepts an empty input. Any callers of `getEntries`, `fromJson(…, Environment)` or the old node getters need updating too.